When the cycle ruler screen's camera preview fails to start because of a camera access error, the error is silently swallowed. The preview just stays blank, with no trace of why. The failure should be recorded in the log so that developers can diagnose it.

In the session callback's configured path, I build the capture request and call setRepeatingRequest on the capture session, passing the activity's backgroundHandler. The surrounding catch takes a CameraAccessException named ignored and has an empty body. If the device disconnects, or another client takes the camera, the preview simply never appears and nothing in logcat explains it. That makes field reports about a black ruler screen very hard to chase down.

The smallest useful fix is to keep catching the exception but log it at error level with Log.e, passing the exception itself so the stack trace survives. I'll use a tag matching the class name, CycleRulerSessionCallback. I'm not rethrowing, because this runs inside a framework callback and an uncaught exception there would crash the screen. I'm also not adding user-facing error UI here, since that would need changes in the activity and is a separate decision. The control flow stays exactly as it is, and only the logging is new. Beyond confirming that the log entry appears when the access exception is forced, there is little to test.